On the trade cancel screen, the paged cancel list misbehaves. Refreshing can stack duplicate "loading more" footers. The scroll-to-bottom check also miscounts whether more records remain, so the next page may load when it shouldn't, or not load when it should. Paging should load exactly until the server's total is reached and show a single footer.

On a refresh, TradeCancel clears mDataColor, mDataShow and mData and then always calls mListView.addFooterView with the adapter's footer view. The footer is probably removed only when the last page arrives. If a refresh happens before that, a second copy gets added. The fix is to add the footer only when getFooterViewsCount() is zero. This is needed in both refresh paths: the one that calls sendCancelList(true) directly, and the one inside the later callback. I could track footer state in a field, but asking the ListView directly can't fall out of sync.

The scroll listener compares getLastVisiblePosition() + 1 with myAdapter.getTotalCount(). That position counts list rows, including the footer and any headers, so it is not a count of loaded records. Comparing mDataShow.size() instead measures what is actually loaded. MarginCancel has the same two problems and needs the same change. A test should refresh several times in a row and confirm there is one footer. It should also confirm that paging stops once mDataShow reaches the total.